The main screen of the OTP app is wired to the old pieces. It checks a different store for accounts, shows an outdated empty-home screen, and the drawer's feedback entry opens the old feedback screen. With no accounts, the empty state has to be the current no-account screen, with back leaving the app from there. With accounts, the list has to appear. Feedback has to open the current feedback activity, so users see one consistent flow.

Right now MainActivity decides what to show by asking AccountRepository.getAccounts on the IO dispatcher. If that is empty it switches to the main thread and shows HomeFragment.newInstance() under the "CONTENT" tag. The back callback treats DetailFragment and HomeFragment as top-level screens: an open detail is reset first, otherwise the app is left. changeToFeedbackActivity starts FeedbackActivity and closes the drawers.

The accounts the list shows are probably read through a different store than AccountRepository. So I want the emptiness check to use the same source, EntryRepository.getAll, and then a stored account yields the list and not the empty screen. The empty screen becomes NoAccountFragment, and the back callback has to name that fragment in place of HomeFragment, or back on the empty screen would stop leaving the app. The IO-then-Main hand-off stays as it is, because fragment transactions still have to run on the main thread. Feedback should start UsabillaActivity, which means importing app.UsabillaActivity. Closing the drawer and leaving the selection alone stay as they are.

I still need to check that nothing else refers to HomeFragment or FeedbackActivity before I retire them. Tests should pin down three cases. A fresh start with nothing stored lands on NoAccountFragment as "CONTENT". Stored TOTP and HOTP profiles produce a resumed DetailFragment with a row for each, followed by the add item. Back from the empty screen finishes the activity, while back with edit mode open calls reset() first.